Mobile sign-up records incomplete user data. The phone number is saved without the dialling code the user picked in the country selector, and the uniqueness check looks up the bare number, so it cannot line up with the login screen's lookup of the full number. The user's country is stored as an empty string, and the currency is saved as the whole spinner label instead of just the currency code. Sign-up should save and check the full number, record the chosen country and its dialling code, and store a clean currency value both in the database and in local preferences.

Right now the sign-up activity builds the mobile number in two different ways. When the user submits, checkMobileAvailability receives only mobileInput's text. But when the credential succeeds, setMobile and the "phoneNo" preference are built from codeField plus mobileInput. The dialling code the user actually chose sits in diallingCodeText, which onActivityResult fills from the country picker's "code" extra. The login screen is also moving to a lookup on the dialling code plus the number. So there is no single stored format that the availability check, the saved record and the login lookup all agree on. I want diallingCodeText plus mobileInput used everywhere: in the availability query, in setMobile, and in the preferences.

The country has a similar problem. onActivityResult reads the "name" extra into a local variable that is then dropped, and setCountry is given an empty string. I am turning countryName into a field so the picker result survives until the sign-in callback. Its default is "India" because onCreate shows flag_in before any pick is made. That way a user who never opens the picker still gets a country that matches the flag on screen. Besides setCountry, I am also setting setCountryCode and setDialingCode, both to the dialling code text. LoginUserModel needs those setters, so that model still needs a look. I am writing the same values into "MyPrefs", since the profile screen now reads country from there in onCreate instead of leaving it null. The new keys are "mobile", "countryCode", "dialingCode" and the country name key. Whatever reads them must use exactly the same spelling, and I still need to check those readers.

For currency, the spinner item text is probably a label with the code after a hyphen. Applying replaceAll(".*-", "") before trim keeps only the text after the last hyphen, because the pattern is greedy. If an item has no hyphen, the text passes through unchanged, which is a reasonable fallback. I apply the same expression to the model and to the preference so they cannot drift apart.

Several calls in this file use short names whose meaning is unclear: the image load, the query chain, setValue, isSuccessful, updateEmail, the action bar title call, and the push player id. I am replacing them with the readable library methods: Glide.with().load().into(), orderByChild().equalTo().addListenerForSingleValueEvent(), setValue, task.isSuccessful(), firebaseUser.updateEmail, getSupportActionBar().setDisplayShowTitleEnabled(false), and OneSignal.getDeviceState().getUserId(). This follows what the sibling login, profile and SSO screens are doing, so the codebase reads the same everywhere. getDeviceState can probably return null before the push SDK is ready, and that deserves a look.

One edge case comes from the new lookup format. Existing USER_MASTER rows whose "mobile" was written in the older form will no longer match the equalTo query. They may need a migration or a fallback lookup, and I am not addressing that here. The record key is still the email with dots removed, so that part of the write does not change.

A test should check several things. The availability query and the saved mobile should both equal the dialling code text followed by the input. With no country picked, the country should be "India", and after a pick it should be the picker's "name". Both countryCode and dialingCode should equal the dialling code text. For currency, a hyphenated label should reduce to the trimmed trailing part, and a label without a hyphen should stay intact. Finally, each new preference key should hold the same value that goes into the model.